The profile menu adapter is still tied to the old `MineFragment` screen. That screen is now `UserInfoFragment`, so the adapter's header and menu rows must accept the renamed fragment. Until they do, the profile screen cannot build its list or compile against the current fragment.

`ProfileMenuAdapter` has two binders that hold a reference to the hosting fragment. `ProfileProvider` renders `UserInfoData` with the `student_fragment_my_header_view` layout, and `MenuProvider` renders `MenuItemData` with `student_mine_menu_item`. Both take `MineFragment` as a constructor parameter, and the file imports `app.exam.ui.MineFragment`. The fragment is now `UserInfoFragment` in the same `app.exam.ui` package, so this file is out of step. I switch the import and both constructor parameter types to `UserInfoFragment`.

I'm not adding an interface or a looser `Fragment` type. The binders probably call members specific to that fragment through `fragment`, and a plain type swap keeps those calls working without a wider redesign. I still need to check that whatever members the binder bodies use exist on `UserInfoFragment` with the same signatures. I also need to check that the code that constructs these providers now passes the renamed fragment. There is no behaviour to test beyond compiling. A quick check that the profile header and menu items still render and respond to taps is enough.